Recording clips has several faults. Saved WAV files have a wrong header: the RIFF size, the byte rate and the bytes per frame do not match mono 16-bit PCM, so players may misread length or speed. Trimming silence from the start of a clip misjudges loudness and can cut at the wrong place. On a device where no recorder configuration initializes, such as when microphone access is refused, starting a recording should fail quietly and leave no clip loaded, not crash. Failed recorder attempts should not hold on to audio resources.

The recorder keeps an isReading flag that the start and stop calls set and that the recording thread probably polls. As a plain boolean, that thread is not guaranteed to see the change when stop is called, so it could keep reading. Making it volatile is the smallest fix and fits a single flag written by one thread and read by another; a lock would be more than is needed.

When the search for a working configuration finds none, audioRecord stays null, and the start path calls startRecording on it. The catch only handles IllegalStateException, so a null would escape. I guard the call with a null check and let the recording thread report the error, as it already seems to. In the same search, a recorder that is built but does not reach the initialized state is just dropped, so its resources are held until it is collected. I release it before trying the next configuration.

gateAndTrim reads each frame as two bytes, but it adds the signed low byte to the high byte shifted by only 4. That is not a 16-bit little-endian sample: the low byte carries its sign into the sum, and the high byte is scaled wrongly. A sample of -600 (bytes 0xA8, 0xFD) yields a small magnitude and never looks loud. The right reading masks the low byte with 0xFF and shifts the high byte by 8, then takes the absolute value as now. Negating -32768 is fine in an int. The loop bound stays as it is, so a trailing odd byte is still skipped.

saveToWav writes the data length into the RIFF size field, but that field must be the file size minus 8, which is 36 plus the data for this 44-byte header. The byte rate is written as the sample rate, and the block align as 4. For mono 16-bit the byte rate is twice the sample rate and the block align is 2. The bits-per-sample and data-size fields are already correct and stay as they are.

In the unit tests, the trim case should use real signed little-endian samples, for example 0, 10, 512, -600, 5. A gate of 500 should start at 512. A gate of 5000 should fall back to the loudest frame, which is -600. The header test should also check the byte rate at offset 28 and the block align at 32. At the app level, a shadowed AudioRecord whose minimum buffer size is 0 acts as a device with no microphone. Pressing record there should leave the play button invisible and still enable the next row's record button.